Starting a new IM message, or dropping a recipient when its group contact is removed, can fail or corrupt the stored recipient list. This happens when the expanded recipient list is shared with, or is a fixed-size view of, the fragment's own recipients. Each use should work on its own independent copy.

In IMNewMsgFragment, both the send path and the loop over mRecipients use the list that groupContactHelper.unpackRecipients returns directly. The send path turns it into participantsList. The loop iterates over it to match JIDs and remove the whole group entry. I suspect unpackRecipients can hand back its input, or a fixed-size or shared list, when there is nothing to expand. In that case, iterating it while mRecipients changes, or changing it later, would hit the caller's list or throw. I still need to check exactly what unpackRecipients returns.

Rather than changing the helper's contract, which other callers may rely on, I wrap each result in a new ArrayList at these two call sites. The copy is cheap and leaves the helper alone. A test should pin down two things: removing a group contact while looping over mRecipients does not throw, and mRecipients keeps the correct remaining entries.